The scan-code exit lambda is declared against the unclear types o_2 and i_2, so a reader can't tell what it receives. It should be typed with the real Compose animation scope and navigation back-stack entry, matching the other route transition lambdas, with unchanged behavior.

ScanCodeExitLambda implements a function type over o_2<i_2>. Its invoke forwards the scope to AnimationTransforms.exitTransform with argument 5. The enter counterpart forwards it to enterTransform instead, with 4. Neither name says what the scope is. The sibling lambdas in this package are also moving to AnimatedContentTransitionScope<NavBackStackEntry>, and so are the support, rate-ride and end-ride transitions. So I am retyping this one the same way: I swap both imports and update the supertype and the invoke parameter together.

I leave the body alone. It still calls exitTransform(scope, 5), so behavior should not change. One thing I still need to check is that exitTransform accepts the new scope type. If its parameter is still declared over the old types, this will not compile. Renaming the object or reshaping it into a receiver lambda like SupportExitTransition would widen the change for no gain. A test should pin down that invoke returns what exitTransform gives for 5 on the same scope.